The use-case factories, RevealProvidersPhoneUseCaseFactory among them, take their dependency as an unclear `sg.a_2` type instead of the standard `javax.inject.Provider`. This makes them awkward to wire up and hard to read. They should accept a standard `javax.inject.Provider`, consistently across all of them.

RevealProvidersPhoneUseCaseFactory implements `dagger.internal.d_2`. It stores a `sg.a_2` in its public `provider` field and receives it through both the constructor and the static `create` method. It is unclear what `sg.a_2` is. The other factories, such as RequestByIdUseCaseFactory, SendCodeUseCaseFactory and InvoiceUseCaseFactory, have the same shape, so the fix belongs in all of them, not just this one. I type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`, which is what injection code normally hands to a factory. I could add an adapter around `sg.a_2` instead, but that would keep the odd type in the signatures.

The class still implements `dagger.internal.d_2`, and the field stays public and final. The body of `get` probably calls something on `provider`. I still need to check whether that call and any casts still compile against `Provider.get()`. Every caller of `create` and of the constructor also needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory through `create` with a stub Provider. It should then check that each `get` returns a new RevealProvidersPhoneUseCase built from the RequestRepository that the stub supplies.